PromotionButton's click callback is typed as the unclear `iu.a_2` rather than Kotlin's standard `Function0`. Other composables are moving to the standard function types. PromotionButton should take a plain `Function0` click handler so callers can pass ordinary lambdas and the types line up across the codebase.

PromotionButton takes `onClick` as `iu.a_2<*>` and passes it straight to `button`, along with the modifier, the content, and an enabled flag that becomes true when bit 4 of `defaults` is set. The odd type is the only problem. The companion code in this set is moving to standard types: `iu.a_2` becomes `Function0`, `iu.p_2` becomes `Function2`, and `ju.t_2` becomes `Intrinsics`. For example, PromotionLayoutContent now stores `onCreateAccountClick` as a `Function0`, and that handler is probably what reaches this button. If PromotionButton kept the old type, the two sides would not match.

The fix is to change only the parameter type to `Function0<*>`. I'm not adding a wrapper or keeping an overload for the old type, because the call site is migrating too. The body and the enabled logic stay as they are. I still need to check that `button` accepts a `Function0`. A test should show that a click fires the given lambda, and that setting bit 4 of `defaults` keeps the button enabled even when `enabled` is false.